The edit-session tests cover publishing a session, which moves its rules from the staging collection into the rules collection. Rolling a session back is not covered. We need a test showing that rolling back drops the session's edits from staging and leaves the live rules collection untouched. Without it, a regression in rollback could let abandoned edits linger or leak into production rules unnoticed.

The existing edit-session test creates a boost_list rule in a session, checks that it lands in shop_query_rewrite_staging, publishes it, and checks that the deployed document in shop_query_rewrite carries the right type, field_values and deployed flag. Nothing exercises rollback. The store's publish call appears to take a flag that selects rollback instead of deploy, and that path has no test. I will extend the same test method instead of writing a new one, because the cluster, store and mapper are already set up there and the first session has already been published.

I use a second session, session2, so its edits cannot mix with the earlier ones. In it I create a bury_list rule with a fresh id, p2. Before rolling back, I confirm that the staging document exists under the composite id p2-session2 and that its edit_session_id is session2. Otherwise a later null could simply mean the document was never written. Then I call publish with the rollback flag set to true and an empty set. The test should then assert that getById returns null for p2-session2 in staging and for p2 in the rules collection. I also update the class javadoc under RQ-11 to say that rolling a session back drops its edits.